The school edit panel's drag-to-reorder pieces are split across files but declared private and called with parameter names that no longer match, so the panel does not build. The special list, its rows and the school item need to work together again.

Today `SpecialListInSchool` is private, yet `DraggableSchoolEditItem` calls it from another file. The caller also passes `onSpecialClick` and `onSpecialMove`, while the function takes `onRemoveClick` and `onItemMove`. Each row is drawn by `SpecialItemContent`. A separate row builder, `SpecialListItemContent`, already returns a `LazyItemScope.(index)` lambda that wraps the row in `SafeReorderableItem` and uses the same id, then spId, then item key fallback. Rather than keep two renderers for the same row, I make both functions internal and have the list call `SpecialListItemContent(localSpecialList, reorderState, onRemoveClick)(this, index)`. I pass `localSpecialList` because the lambda reads `items[index]`, so it must index the same list that `itemsIndexed` walks. Otherwise the row's item and key could drift from the index during a move.

The callers need their names brought in line as well. `DraggableSchoolEditItem` has to pass `onRemoveClick`/`onItemMove` and read `selectedSpecials`. It also needs the header parameter names updated. The row builder calls `SafeReorderableItem` with `state` and `DraggableSpecialEditItem` with `index`/`item`, and both of those signatures still need checking. I also need to check whether `SpecialItemContent` is still used anywhere. A test should reorder specials and confirm that keys stay stable, including items with empty ids. It should also confirm that delete reports the right index after a move.